The EIF jobs test opens "Add New EIF" from the dashboard menu with its own copy of the walk through the expandable menu. The session tests already have a helper for this. Keeping two copies means a menu change has to be fixed twice, so the EIF test should reuse the existing one.

The EIF test's helper logs in and builds `ActivityAfterLogin`. It then loops over every group and child of `expandableListView2`. When a child's text equals "Add New EIF", it expands that group and calls `performItemClick` at the child's flat list position. The loop does not stop at the first match, so a repeated label would be clicked more than once. `SessionTest` already has a `clickChild(menu, label)` for the same job, used by its own dashboard test. I'll make the EIF helper call `SessionTest.clickChild` with the cast menu view and the label, and drop the loop.

I still need to check that `clickChild` is static and visible from `EifJobsTest`, probably through the same package. I also need to check that it behaves like the loop, expanding the group before clicking. The EIF tests that go through this helper must still reach the Add EIF screen, or the draft prompt, the same way as before.